The speaker-info request builds its deferred chain on the `Flow` wrapper, while the other HTTP presenters are moving to RxJava's `Flowable`. We want this presenter to use RxJava directly like the rest, so all request chains reach `subscribe` in the same form.

Right now `requestSpeecherInfo` seeds the chain with `Flow.just("")` and calls `flatMap`. In that call it builds `TalkService` through `HttpPresenter.createService` and calls `getSpeecherInfo(speecherId)`. The empty seed only gets the chain started, so the service lookup and the request run when the chain is subscribed, not when the method is called. The other presenters, such as IdeaRequester, InfoFlowRequester, PlayRequestPresenter and ExploreListPresenter, are switching from `Flow.just`/`Flow.of` to `Flowable.just`. Keeping this one on `Flow` would leave a mixed style, and probably a type mismatch with what `subscribe` in HttpResponsePresenter expects.

The fix is to import `io.reactivex.Flowable` in place of `unnamed.Flow` and seed with `Flowable.just("")`. Everything else stays as it is: the `flatMap` body, the `action` key and `speecherId`. I'd rather not restructure the call, for example into `Flowable.defer`, because matching the sibling presenters is the point. I still need to check that `getSpeecherInfo` returns a Publisher-compatible type, so that `flatMap` compiles. A test should confirm that the request is made only on subscription and that the result is delivered under the given action key.